The scene and dialog base class exposes its core operations under opaque single-letter names. The close hook is `e_()`, the showing call is `a(settings, x, y)`, and registering a tappable child is `a(child)`. Subclasses such as StoryScene are hard to read and easy to get wrong, because different `a(...)` overloads mean unrelated things. These members should have descriptive names everywhere they are used, including in overrides and comments, with behaviour unchanged.

StoryScene overrides `e_()` to call super, unload the story font and then notify `finishListener`. It registers each TalkPanel layer through `a(layer)` and shows itself centred through `a(engineSettings, x, y)`. Those names say nothing, and the same `a` spelling is overloaded for tap registration, for showing at a position, and elsewhere for button listeners and layout adds. Reading "a(...)" in a subclass tells you nothing. I'll rename the base members to `close()`, `showAt(settings, x, y)` and `setTapListener(child)`. Other classes get the same treatment: `show`/`showCentered` for the other show overloads, the `f_4`/`g_4` fields become `width`/`height`, and layout/button methods become `addChildAndLayout` and `setButtonListener`.

This is a pure rename, so order has to stay exactly as it is. In `close()`, super still runs first, then the font unload, then the listener. I'll update the doc and inline comments that mention `e_()` so they don't go stale. The "passed to a(...)" comment in the constructor still mentions `a(...)` and probably needs updating too. Every override and caller must move at once, or an override like StoryScene's, which carries `@Override`, would stop compiling. BattleMenuScene, LoginAwardDialog, LoadingBoatScreen, ConfirmDialog and FigureSelectScene need the same edits, and other subclasses still need a look. Adding `@Override` helps catch misses at compile time. A test should check that closing a StoryScene still calls `onFinished` exactly once, after the font is unloaded.